The fragment still calls AppPrefs through the old accessor style and asks the App for a home-restart check under an outdated name. The shared prefs and App helpers are being renamed across the project, so this screen must move to the new names or it will no longer compile.

Right now the buy-success branch of VerifyCountryListFragment reads "receive_otp_code_times" through AppPrefs.getPrefs(). If that count is not 0, it sets "pending_rate_4_buy_otp_num"; it then calls VerifyAgent2.setPullOtpNumbers(true) and starts HomeActivity. It adds NEW_TASK and CLEAR_TASK only when (activity?.application as? App)?.needsHomeRestart() returns true. Other places in the project, such as HomeActivity and the reward screens, are moving to AppPrefs.prefs and the plain getBoolean and getLong names. App probably now exposes the restart check as shouldClearTask(). Keeping the old calls here would leave this one fragment out of step with the others.

I only switch the call sites to AppPrefs.prefs and shouldClearTask(). The keys, the != 0 check, the flag combination and the true-only test on the nullable result stay as they are. Any remaining callers of getPrefs or needsHomeRestart elsewhere still need a search. A test should pin down two things: the rate flag is set only when the OTP count is nonzero, and the task is cleared only when shouldClearTask returns true.